The favourite-tags screen, where users pick the course they want to learn, misbehaves when its view goes away while the tag request is still in flight. The reply can arrive after the views are unbound and try to update views that no longer exist. The screen also loses how it was opened (back button, finish-on-select, the My Course value) when the system recreates it along with its activity. The screen should ignore replies that arrive after its views are gone. It should also come back with the same opening options after recreation, so it behaves the same as before.

Right now newInstance writes showBackButton, finishCurrentActivity and my_course straight into the fragment's fields. That works for the first creation. But when the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and those fields fall back to their defaults. The fragment would then lose its back button setting and its finish behaviour, and my_course would return to "". onCreateView and pushSelsetFavourite read "" as "not opened from My Course", so a screen opened from My Course would silently act like the plain one.

The fix is the usual Android one: put the three values in an arguments Bundle inside newInstance and read them back in onCreate. I keep the existing rule that a null myCourse leaves my_course as "". I do that by checking the string from the arguments for null before assigning it, so the behaviour stays the same. I could have saved the values in onSaveInstanceState instead. Arguments are simpler, though, because the framework restores them automatically and they already describe how the fragment was opened.

The second problem is the request in the loading method. The result of ZaxueService.getSelectFavourite() is subscribed and then dropped, so nothing can stop it. Its callbacks touch errolayout, loadinglayout and the tag views. ButterKnife.unbind runs in onDestroyView, which can happen before the fragment itself is destroyed, so a late reply would act on views that are already unbound. I'll collect the subscription in a CompositeSubscription field and clear it in onDestroyView, before unbinding.

I use clear() rather than unsubscribe() because the fragment can outlive its view and build a new one. A CompositeSubscription that has been unsubscribed rejects anything added later, while clear() leaves it usable for the next load. The sibling fragments get the same treatment, and the activities unsubscribe in onDestroy.

Tests should pin down two things. First, recreating the fragment keeps all three arguments, including a null myCourse turning into "". Second, destroying the view while the request is pending leaves no callback touching the views.